The keytalks tab's coach-mark tutorial currently ends on the "discover your taste" mark, and nothing checks what happens next. Tapping the search chip that this mark points at should hide the mark and record the Garsator tutorial as complete, so the user never sees the tutorial again. The job test should cover this final step, not stop at the last mark appearing.

The test KeytalksTutorialJobTest.theFirstVisitWalksThroughTheRankingCoachMarks opens the keytalks tab and checks the timed sequence. The ranking mark shows first. After about three seconds the scroll-up mark shows. Then the discover-your-taste mark replaces it. The walk stops at that point, so nothing pins down how the tutorial ends. The last mark points at the search chip, which is the browse window in GarsatorMainFragment's binding. Tapping that chip should dismiss the mark and persist completion. The app code that does this probably needs to be checked or wired up as well, since the test will depend on it.

I'll keep the activity from openKeytalksTab in a variable, because I need its supportFragmentManager. I'll look up the fragment by the "GarsatorMainFragment" tag, click binding.browseWindow and idle the main looper. Then I'll assert two things: discoverYourTasteTutorialView is GONE, and StaypiaApp's preferences hold true for "prefs_key_garsator_tutorial_complete". Checking the stored flag, and not only the view's visibility, is what guarantees "for good". This test file needs an import of assertTrue. The bucket-list test follows the same pattern with its own tutorial flag.